The widget settings screen depends on home-grown helpers and on internal members of library classes whose names say nothing. It extends a custom base activity, reads and writes the bottom sheet's state through unnamed fields, adds its sheet callback straight into an internal list, and wraps window insets, colour conversion, child-view lookup and string joining in local utilities. This is hard to read and can break when the Material or AndroidX libraries change. The screen should rely only on the standard public APIs and behave exactly as it does today, in line with the app's other activities.

Today WidgetSettingActivity extends BaseActivity and talks to its BottomSheetBehavior through members called O, F and Z. In dispatchTouchEvent, an ACTION_DOWN while O equals STATE_EXPANDED, landing outside the global visible rect of wcMenu.root, calls F(STATE_COLLAPSED). In onCreate, the ModeTargetHolder sheet callback is added to the list Z only if the list does not already contain it. Insets go through InsetsCompat, swatch tints through ColorCompat.toArgb, required children through ViewFinder.findChildViewById, and the day-of-month label through m1_2.j(" ", dayOfTheMonthNumber). Each of these has a plain public counterpart, and the unclear names are the real maintenance cost.

The fix is to use the public API directly, with no new wrappers of my own. The activity extends AppCompatActivity. The sheet state is read with getState() and changed with setState(STATE_COLLAPSED). The callback is registered through addBottomSheetCallback. Insets use ViewCompat.setOnApplyWindowInsetsListener with the same ConfigurableCallback(16). Each swatch takes its tint from the Color object's own toArgb(). The label is just " " + dayOfTheMonthNumber, which is how I read the current helper: a space joined with the number. The other activities are moving the same way: WeatherActivity, NightTimeActivity and StrawberryActivity switch to AppCompatActivity and ViewCompat, and they find children through app.view2.WeatherHelper.findViewInChildren. I reuse that same lookup in requireChild so the whole app shares one helper.

One naming clash needs care. This file already imports a WeatherHelper, and that import moves to app.prefs.WeatherHelper. So I call the view lookup by its fully qualified name, app.view2.WeatherHelper.findViewInChildren, instead of importing a second class with the same simple name. The null check after the lookup and the exception built from getResourceName stay as they are.

There are a few edge cases. The old code checked contains() before adding the sheet callback, and the comment on it says a callback equal to one already present is not added twice. I expect addBottomSheetCallback to do the same check inside, but I want to confirm that in the Material source I build against. setState may act differently from calling F directly, for example when the sheet has not been laid out yet. Here it only runs on a touch while the sheet is expanded, so the sheet is already on screen. toArgb() on Color needs API 26, and the WallpaperColors path it sits in has a higher floor anyway. The secondary and tertiary colours are still null-checked and hidden when missing. The primary colour is used without a check, just as today. The touch event is still always passed on, so a tap that collapses the sheet also reaches the view under it.

Beyond this file, the import of the play_billing helper goes away, as do the imports for InsetsCompat, ColorCompat and ViewFinder. Whatever BaseActivity supplied that this screen relied on, such as edge-to-edge setup or back handling, needs a look. EdgeToEdgeHelper is still imported here, so that part probably survives, but I should check that nothing else depended on the base class.

For tests, I want to pin down these points. A down-tap outside the expanded menu collapses it, while a tap inside or a tap on a collapsed sheet leaves it alone. The sheet callback fires exactly once per state change. The primary swatch is tinted with the wallpaper's primary ARGB, and a null secondary or tertiary colour hides its swatch. The style E preview's day-of-month bitmap is drawn from a space followed by the number. A missing required child still throws with the resource name in the message. The result still defaults to cancelled until the style is saved.